PointFragment subscribes to the login status and manages its disposables through unclear names: kz.a_2.c, Ly.a_2.a(), and the CompositeDisposable methods n6 and a. Readers cannot tell which threads are used or what happens on teardown. The screens should use the standard RxJava and RxAndroid schedulers and CompositeDisposable methods directly, so threading and cleanup are obvious and consistent across features.

Right now onCreateView subscribes to WelveVia.isUserLoggedIn on kz.a_2.c and observes on Ly.a_2.a(). The disposable is registered with compositeDisposable.n6, and onDestroy calls compositeDisposable.a(). The callback injects the user component and toggles pointLayout visibility. Because it touches views, it has to run on the main thread. The subscription itself belongs on a background scheduler. I read these opaque names as io, main thread, add, and clear. That reading should be confirmed before I swap them: if a() were dispose() instead of clear(), teardown would behave differently.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to use add and clear. Keeping a provider indirection is the alternative, but the other screens (GifticonListFragment, MyRewardsFragment, ReferralViewModel, CampaignViewModel) are moving to the same direct calls. Following them keeps things uniform, and each file needs the two new imports. Clearing only in onDestroy stays as it is. A test can use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers. It should then check that layout visibility follows the logged-in value and that onDestroy leaves the composite empty.